The avatar fragment setup in UserInfoActivity uses unreadable one-letter FragmentManager and Fragment calls such as i(), n1, q. The setup should read with the standard fragment API names, matching the other activities, so it can be understood and maintained without changing what it does.

Right now initAvatarFragment gets a transaction through getSupportFragmentManager().i(). It hands the bundle to the fragment with n1. It puts the fragment into R.id.avatar_fragment_content with q, then finishes with i() again. The bundle carries "header" only when userVo is non-null. With these names nobody can tell what each step does. The same i() means "begin" on the manager and "commit" on the transaction, which is confusing. From the surrounding code, the other activities use the same letters the same way: i() begins and commits, b/c add, o hides, u shows, Q means isAdded, j commits allowing state loss, n1 sets arguments. By that pattern, q here is replace.

I'm only renaming, to beginTransaction, setArguments, replace and commit. Behaviour must not change. It stays a replace, not an add, so the container never holds a second avatar fragment. It stays a plain commit, not commitAllowingStateLoss. The userVo null check is left alone. Other activities are being converted alongside, and any leftover short names elsewhere still need a look. A test should check that after initAvatarFragment the container holds exactly one UserAvatarFragment. Its arguments should contain "header" when userVo is set and be empty when it isn't.